Both tests in PermissionManagerTest open with the same block of setup. That block grants the location and Bluetooth permissions, turns on GPS location, builds a FragmentActivity and fetches the permission manager service by name. Each test then does its own Bluetooth checks. Because the setup is copied, any change to the shared precondition has to be made twice, and a reader must compare the two copies to be sure they match. The shared starting state should be written once and described once, so each test shows only the Bluetooth behaviour it checks. What the tests check should stay the same.

Right now each test in PermissionManagerTest builds its own world. It fetches the Robolectric application and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. It enables the GPS provider on the shadow LocationManager. It builds and sets up a FragmentActivity and looks up "quec_permission_manager_service" as a VerificationSender. It creates a fresh list of Boolean answers. Only after all that does it disable the Bluetooth adapter and call sendVerificationCode. The two tests repeat this preamble word for word.

The preamble describes one precondition: the app already holds every permission it needs and location is on, so the only thing left to ask for is Bluetooth. That is the reason to keep it in one place rather than two. It is also worth stating in plain words, because "only Bluetooth itself is asked for" is what makes the dialog assertions in both tests meaningful.

The neighbouring test classes suggest a way to do this. A private helper called at the top of each test, as in some neighbouring test classes, would still leave a call to remember in every new test. Since both tests here need exactly the same state, a JUnit @Before method fits better: it runs before every test without being asked. Then screen, manager and answers become fields. The answers list can be a final field initialised at declaration. JUnit creates a new instance for each test method, so the list is still empty at the start of each test and answers never leak from one test into the next. I also need to add the import for org.junit.Before.

I am keeping the BluetoothAdapter disable call inside each test. It is the subject of the scenario, not part of the shared precondition. If a later test wants Bluetooth on from the start, it will not have to undo the setup. The activity and service lookup move into the @Before as well, since both tests use them the same way. The AppWithCloud base class may do its own per-test preparation. I should check that its setup runs before mine, but JUnit runs a superclass's @Before methods before a subclass's, so that ordering should hold.

No production code changes here, so the two existing tests are themselves the check. Both should keep passing unchanged, still showing that with Bluetooth off the BluetoothPermissionDialog appears. The first test should still show that quitting records a refusal and that granting once everything is on records a grant. The second should still show that tapping rl_go_system_bluetooth asks to turn Bluetooth on. If either fails after the move, that points to an ordering dependency in the setup that I should understand rather than paper over.